The form and detail ViewModels, and the nav host, repeat the same magic values. The "create a new entity" sentinel -1L appears in savedStateHandle defaults, in isEditing checks and in the create-versus-update branches. Navigation argument defaults repeat it too. The 5_000 ms WhileSubscribed timeout is copied into every stateIn call. If one copy drifts, a screen can quietly treat an edit as a create, or stop sharing flows on a different schedule. I want each of these values defined once and referenced everywhere, with no change in behaviour.

In DefectFormViewModel, defectId and rentalUnitId fall back to -1L when savedStateHandle has no value. The isEditing flag, the init block that loads an existing defect, and the save branch that calls defectRepository.create all compare against that same literal. The nav host sets defaultValue = -1L on the matching navArguments, so the ViewModel and the route have to agree on the number by convention alone. LandlordFormViewModel follows the same pattern with landlordId. The defectTypes and landlords StateFlows use SharingStarted.WhileSubscribed(5_000), and so do the detail and list ViewModels.

I'll use the shared NEW_ENTITY_ID from the navigation package for both the navArgument defaults and the ViewModel fallbacks, so the contract between route and ViewModel lives in one place. I'm not turning the ids into nullable Longs. NavType.LongType can't carry null, so a sentinel is still needed at the route boundary, and changing it would touch every save path. For the timeout I'll use a single FLOW_STOP_TIMEOUT_MILLIS and keep the value at 5 seconds. These ViewModels reference it unqualified, so I need to check where it is defined and that each file can resolve it. While touching the nav host, I'll also move the argument names ("defectId", "landlordId", "rentalUnitId", "eventId") and the created-protocol result key into named constants. The ViewModels still read savedStateHandle with string keys, so those strings must stay equal to the constants.

Behaviour has to stay exactly the same. A missing defect still leaves the form empty with isEditing true. A blank description still saves as null. rentalUnitId is still replaced by the loaded defect's own unit when editing. The doc comments that say "-1 means" stay accurate as long as the constant keeps that value. Tests should check that a ViewModel built with an empty SavedStateHandle has isEditing false and calls create on save. A ViewModel given a real id should have isEditing true and update on save. A test should also confirm that NEW_ENTITY_ID equals the navArgument default.